The battery-charging connect test repeats the whole scan-and-pick connect sequence inline instead of using the same connect flow as the other device tests. Fold it into the shared path so the sequence lives in one place and the test reads as its actual assertions.

Right now connectShowsBatteryChargingAndStoresTheDevice clicks btn_connect, follows to DeviceListActivity, calls device.bringIntoReach(), waits until lv_deviceList's adapter has items, clicks the first row and follows to DeviceActivity. It then waits for charge_rate to read "80%". The same steps probably appear in other tests, so any change to the connect sequence would have to be made in several places. I'll replace the inline steps with the connect(main, device) helper, which I expect already performs the same sequence and hands back the DeviceActivity. I still need to confirm that it covers every step, including bringIntoReach.

One detail needs care. Once charge_rate is read straight after connecting, the Host.await polling on that field becomes a plain assertEquals. That is only correct if connect waits until the battery values are on screen. I'll check that before relying on it, or keep the await. The rest stays as it is: the charge_time format check, the await on the action bar title "LUX DRAGON", and the basic_temp visibility check. The test should still pin down that the charge rate shows 80% and that the charge time uses the text_charge_time format with 4.